The details screen's code uses names that mislead readers. Its alert method's parameters are labelled title, message and cancelable, but the values they carry probably are not in that order or with that meaning. The PDF-opening method calls its path argument a file name. A few locals are either redundant or named in a leftover style. Anyone reading the fragment next to the view interface and the presenter can be led astray about what each argument is. The names should say what the values really are, with no change in behaviour, so the screen is easier to maintain.

Today `showAlert(int title, int message, boolean cancelable)` passes its three arguments unchanged to `listener.showAlert`. The names suggest the first int is a title and the boolean controls cancelability. The listener side probably treats them as message, title and a refresh flag, so anyone reading only the fragment gets the order backwards. I'll rename them to `messageToShow`, `title`, `refresh`. I'm renaming rather than swapping arguments on purpose. The values already reach the listener in the right positions, and swapping them would change which string appears where. I still need to check the declaration this method overrides, and the listener's own signature, to confirm the new names match. Likewise `openPdfActivity` receives a path, not a bare file name. I'm renaming its parameter to `pathFile`, and the same rename is going into `DetailsView` so the override and the interface agree.

The other changes in the fragment are local. The `validUrl` boolean in the link resolver is used only once, so `URLUtil.isValidUrl(link)` can sit directly in the `if`. The `issueTitleString` copy of `headerTitle` in `setMagazineInfo` adds nothing. `mDetector` is a local variable with a member-style prefix, so `gestureDetector` reads better. The lambda that captures it in `setOnTouchListener` needs the same rename. None of this changes control flow. The URL check still runs once per click, and the touch listener still forwards every event to the detector.

The presenter is getting matching renames in the same spirit (`requestedStatus`/`otherStatus`, `buttonIndex`, the permission booleans), and the interface's `showDeleteAlert` and `refreshAfterDownload` parameters are being renamed too. Implementations of those need a look so their names stay consistent. Because the behaviour is unchanged, a test should only confirm that `showAlert` forwards its arguments to the listener in the same order and that `openPdfActivity` passes its path through untouched. Neither of those should need updating.